The comment-list test for translator 20002 breaks whenever the fake server's store holds a different number of comments than it expects. It assumes exactly eleven comments, with a fixed oldest text and author. Other tests in the same run add comments or leave data behind, so the expected count and oldest entry shift, and the test fails. The test should follow whatever comments the server actually holds for him, while still checking that paging to the end works.

Right now, after the first page shows 10 entries with "第10次很满意" on top, the test pulls from the end and waits for exactly 11 rows. It then asserts that row 10 reads "大阪的路线推荐很实用。" and is signed "王小明". Those values are copied from the seed data. Other job tests in this suite probably add comments for 20002 to `store.comments`. The sibling tests are moving the same way: the home test now counts comments from the store, and the balance tests seed relative to what the server reports. Hard-coding 11 here is the same fragility.

My plan is to build the list of 20002's comments from `AppRun.server().store.comments` at the moment of the check. Each match goes in at index 0 so the list runs newest first, assuming the store appends in time order (worth confirming). After the second page the adapter should hold min(20, his.size()) rows, because one more page is 10 at most. The last row should match that comment's `content` and `userPersonName`. I keep the first-page check on "第10次很满意", since it is still asserted as the newest, and I keep the final "没有更多数据了" toast. One edge case needs a guard: an empty `userPersonName` would make the name check pass trivially, so I also assert it is non-empty. If more than 20 comments ever existed, the last pull would not be the end, so that toast check still relies on there being 20 or fewer.